Compose code that asks the coroutine context for a frame clock can't use ContinueAfterFrame, even though it already waits for frames through its own withFrame. It should be usable wherever Compose expects a MonotonicFrameClock, so frame-driven animations and effects run on it.

ContinueAfterFrame is a ContextElement whose key is ContextKeys.frameClock. It waits for a frame in one of three ways, chosen by a kind fixed in its constructor: posting to a Choreographer, registering with a CallbackRegistry, or waiting on a FrameAwaiter and then delegating. The wait itself is withFrame. Compose's runtime only recognises androidx.compose.runtime.MonotonicFrameClock, and asks for frames through withFrameNanos(onFrame: (Long) -> R). Our class has the same behaviour but not that type, so it needs to implement the interface.

I won't write a second frame-waiting path. withFrameNanos will just return withFrame(onFrame), so every kind keeps the casts that withFrame already depends on. One open question is whether ContextKeys.frameClock matches MonotonicFrameClock.Key. If it doesn't, Compose may still fail to find the element, and that key needs checking. A test should run withFrameNanos for each kind and confirm it resumes with the same frame time that withFrame would deliver.